Two crashes in the cinema list screen need fixing. Tapping a cinema section header can crash, because the handler's work runs off the main thread after the tap is debounced. Being signed out can also crash, when the favorite-cinemas lookup has no user id. Header taps should work reliably, and having no user should simply produce no favorites.

The header click stream from view.onHeaderClicked() goes through debounce(200, TimeUnit.MILLISECONDS) before it reaches the Subscriber<CinemaHeader>. In RxJava, debounce with no scheduler given emits on the computation scheduler, so the subscriber's callbacks run on a background thread. Anything they do to the view or the UI can then throw. I'll add observeOn(AndroidSchedulers.mainThread()) after the debounce and before subscribe. Moving the debounce itself onto the main scheduler would also work, but observeOn keeps the timer off the UI thread and states clearly where delivery happens.

Separately, the Func1 that turns a uid into an Observable<DataSnapshot> returns null when uid is null. Returning null from a flatMap-style function breaks the stream with an NPE. Observable.empty() is the right result: no snapshots and no error. The chain should then just complete, or wait for the next uid, depending on the operator. That is probably flatMap or switchMap, and I still need to check which. A test should cover a null uid emitting nothing and not erroring, and header events reaching the subscriber on the main thread.